Robolectric tests that swap in an in-memory EldRoomDatabase sometimes end up on the wrong database. The Application's startup work may be creating the file-backed database at the same moment. Tests need their in-memory instance to reliably win, so results don't depend on timing.

Most tests' setup builds an in-memory Room database and then assigns it straight to EldRoomDatabase.INSTANCE. The Application starts under Robolectric and probably kicks off a background task that calls getInstance. The comment I'm adding assumes that getInstance builds the file database while holding the lock on EldRoomDatabase.class, and I should confirm that before relying on it. If that is right, a bare write can land while the startup thread is inside that locked section. The startup thread then overwrites INSTANCE with the file database, or the test's write isn't visible to it. Either way the test can run against the wrong database.

I'll take the same lock, synchronized on EldRoomDatabase.class, around the assignment. That way it is ordered relative to the startup build instead of racing it. This only helps if, inside the lock, getInstance checks for null before assigning, so a build that starts after the test has installed its instance won't replace it. That check still needs a look. Adding a setter on EldRoomDatabase would be cleaner, but I'd rather keep the tests' direct field access. The same one-line change applies to every test that installs INSTANCE, including the ones that do it inside a test method.